When login fails because the device has no usable network, users get no feedback: the internet-connection error toast never shows. The error handler is meant to show that toast for network and no-connection errors, so users know to check their connection instead of being left guessing.

In the login error listener, the first branch of the if/else chain does nothing. It catches any error with a networkResponse, plus ServerError, AuthFailureError, ParseError, and also com.android.volley.NetworkError. The else-if branch that shows the internet_connection_error toast tests for NetworkError or NoConnectionError. Because NetworkError is already taken by the first branch, that part of the second test never runs. In Volley, NoConnectionError probably extends NetworkError, so it is probably swallowed by the first branch too, and the toast likely never appears. The comment above says only the second branch shows the connection toast, which makes clear the overlap is the mistake.

The fix is to drop NetworkError from the first condition and leave the other three types and the networkResponse check as they are. I prefer this to reordering the branches. If the toast branch came first, a NetworkError that carries a networkResponse would show the toast, which changes the current behaviour for errors with a response. A test should check that NoConnectionError and NetworkError without a response both trigger the toast, and that ServerError, AuthFailureError, ParseError, and any error with a response stay silent.